The fast-store home fragment handles banner and recommendation taps through a handler type that lives in the presenter package and uses method names like handleBannerClick, handleRecomClick and setPresenter. That naming ties the fragment to one presenter's details and makes it unclear what the fragment actually relies on. We want the fragment to depend only on a small, clearly named contract for banner and recommendation clicks, where the store callback is a narrow listener instead of a whole presenter. That keeps the view decoupled and easier to test. Tapping banners and top recommendations must behave exactly as it does now.

Today the fragment holds a BannerActionHandler imported from the mvp.presenter package. It builds it in initViews through BannerJumpPresenter.create with the activity, account info, user info and progress view. In the banner click path it first sets near_store_id on the tapped banner when nearStores is non-empty. It then calls setPresenter(homePresenter) and handleBannerClick with the banner data and the tapped BannerInfoBean, and reports the click through homePresenter.reportBannerClick. In the top recommendation popup it calls handleRecomClick(bean) and dismisses the popup. The trouble is mostly where things live and what they are called. A handler type in the presenter package, fed a presenter, makes the view depend on presenter internals rather than a contract.

The new BannerClickHandler interface in mvp.contract exposes onBannerClick, onRecomClick and setStoreCallback. The callback is typed as StoreClickListener, which receives only a store id through onStoreClick. The fragment only needs to swap the import, the field type, the factory call and the three call sites. I pass homePresenter to setStoreCallback, so HomePresenter has to implement StoreClickListener. That still needs a look, as does whatever it currently implements for setPresenter. BannerJumpPresenter needs a newInstance factory returning something that implements BannerClickHandler. Other callers of create or of the old interface probably exist and need the same update, or the old type should be removed once nothing uses it.

I could keep BannerActionHandler and just rename its methods in place. That would leave the contract in the presenter package and keep the broad presenter dependency, which is what we want to drop. A narrow listener interface keeps the handler from reaching into anything on HomePresenter except the store-open path.

Ordering matters, and I keep it unchanged. near_store_id is set before the click is handled. setStoreCallback runs on every banner click, as setPresenter did. The recommendation path still sets near_store_id only when nearStores exists, then dismisses the popup after handling. A test should check three things. Tapping a store-type banner calls onStoreClick on the presenter with the expected store id. A recommendation tap reaches onRecomClick with the bean carrying near_store_id when stores exist. reportBannerClick still fires with the banner id.